NewTimerPickDialog, the booking time picker, is very hard to read and maintain. It overrides and calls picker base-class members named b(), a(...), e(), c(...), d(...) and f(...), and it touches a root view field called a. From these names you cannot tell what a call does, or which overload of b or e is meant. The picker base class and the shared text helper now use descriptive names, so this dialog has to move to them and still compile. The dialog must behave exactly as before: same title, subtitle, carpool, confirm-button and time-config behaviour.

Right now the dialog builds its view inside an override called b(). It inflates a title bar and passes it to a(titleBar), inflates the bottom bar and passes it to b(bottomBarView!!), and then calls super.b(). It sets the rounded background on this.a and registers a time callback through a { ... }. It finishes with e(). A second override, b(dayWheels, timeIntervals), reacts to wheel changes and also ends in e(). In setTimeConf, b, c, e, f and d receive the appointment day, earliest delta, start time, end time and between-minutes, and a(timestamp) sets the selected time. The same letters mean unrelated things depending on arity: e() refreshes while e(startTime) configures. That is exactly where a reader, or a careless edit, goes wrong.

The base picker now exposes meaningful names, so the cause here is simply that this subclass is still written against the opaque ones. I map each one by what it does at the call site, not by its letter. The view-building override becomes initView, and the wheel-change override becomes onPickerChanged. The title and bottom bars go through setTitleBar and setBottomBar, the root becomes mRootView, and the callback uses setOnTimeSelectedListener. The no-argument e() becomes refreshSelectedTime. The config setters become setAppointmentDay, setEarliestDelta, setStartTime, setEndTime and setBetweenMinutes, and a(timestamp) becomes setSelectedTime. The order of calls stays the same: super.initView() still runs before the background is applied and the listener is attached, and refreshSelectedTime still runs last in both overrides. The KDoc that says title, subtitle and checked must be set before b() needs to say initView() instead.

The text helper goes from setTextKit to setTextOrDefault. Where the old call passed only one argument, for the subtitle and the carpool subtitle, I pass "" explicitly as the fallback. That is probably what the one-argument form amounted to, but I should confirm against the old helper so an empty or null subtitle still renders the same. Making the default explicit also matches how TimerPickDialog calls the same helper. ResourcesHelper.b and ResourcesHelper.c stay as they are in this file. I am not renaming them here.

I could have left the letters and added comments, but comments would not survive the base class changing under them. The overrides also have to match the renamed base signatures or they silently stop overriding. A missed rename of initView or onPickerChanged would be the worst case: the dialog would still build but never inflate its bars, or never update the checkbox. So every override keeps its `override` modifier, which lets the compiler catch a mismatch.

Other places move with this. FormElementBooking configures TimeStrategy through its renamed setters and reads getLatestTime. TimerPickDialog and FormElementBooking now reach TimeConvertUtils directly instead of through `.instance`. Anything else that subclasses the picker or calls its old letter names probably needs the same treatment, and a project-wide search should turn those up.

A test should pin down a few things. Calling setTimeConf before show() must still feed all five config values into the picker and honour a positive timestamp. A timestamp of 0 or less must keep the picker's own time, and a null checked must keep the earlier value. Opening the dialog must show the configured title, or the booking-time string when none is given. A missing subtitle must show empty text. A wheel change must update the checkbox text and the confirm button label. Tapping confirm must refresh the time before reporting curTime / 1000 with the right interval flags.